When the magazine callback runs in any mode other than 0, it refreshes the article cache but leaves the magazine's bar state alone. The navigation bar can then show stale title or collapse settings. Every non-zero mode should also refresh that state.

Right now `invoke` casts its argument to Map before the switch. That means a non-map input throws ClassCastException in every mode. Mode 0 ignores the map. The default branch launches ArticleCacheCoroutine on the view model's scope with `Dispatchers.c` and hands the map back. Nothing on that path touches the bar state. SearchDestination is gaining `buildState()`, which returns `navigationBarConfig` for RefreshStateCoroutine to put into `state`. So the callback has to start that coroutine too.

I'll launch RefreshStateCoroutine right after the cache one, in the same scope (`k0_2.k(channelItemLabel)`). I'll pass no dispatcher and use the default mask 3, so it probably runs on the scope's own dispatcher rather than the one the cache job uses. That likely matters because it updates observable state. I'm keeping the two launches separate rather than chaining the refresh inside the cache coroutine, so that a cache failure doesn't block the bar update. The return value and the cast behaviour stay as they are, and the doc comment needs to name the second coroutine.

A test should pin down three things. A non-zero mode starts both coroutines and returns the same map. Mode 0 starts neither. A non-map input still throws ClassCastException.